The logistics point screens have no test coverage. These are the list of a member's saved logistics points and the details form for creating, editing or deleting one. Nothing in the app opens the list screen, so these screens can break without anyone noticing. I want an end-to-end test that drives the real screens against the backend stub. It should go through adding a point (including the validation message for an empty form), editing it and deleting it. It should also confirm what the user sees and what the stub ends up storing.

The address test class already covers shipping addresses through the real activities. It logs in with AppRun.loggedIn, moves between screens with AppRun.next, types into fields and clicks rows. The logistics point screens, LogisticsPointListActivity and LogisticsPointDetailsActivity, have no equivalent. They sit on an AddressApi that sends list, add, update and delete requests, and on click listeners for "add" and "delete". Nothing in the app starts the list activity, so I can't reach it by clicking through from MainFragmentActivity. I'll build it directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can run pause().resume() to act like the user returning to the list, which is probably when the list reloads.

The list uses a RecyclerView (recy_address_list) instead of a ListView. The existing row helper therefore doesn't fit. I'll use findViewHolderForAdapterPosition and read the public addresses field for row counts and consignee names. The stub seems to start with one logistics point, so the first wait is for a size of 1.

The details form has many fields: origin company, phone and detail address, arrival company, phone and detail address, consignee, phone and address. It also has three region rows. I'll add a helper, fillPoint, that looks up each et_logistics_point_* id by name with getIdentifier, which keeps the list of fields short. For each region row, it clicks the row, waits until the region dialog is showing, and confirms with stragety_fliter_bt_ok, which takes the first region. The waiting matters because the dialog probably loads its regions asynchronously. Without the wait, the test would click a dialog that isn't there yet.

Before filling anything, pressing save on the empty form should give the first validation toast, "请填写始发物流公司". That pins the order of the validation checks. After filling, the region text view should read "浙江省杭州市西湖区". A successful save should finish the activity and toast "添加成功". After resume, the adapter should have two items, and row 1 should show "王小二".

For the edit step I open row 1, change the consignee to "王小三" and save. Then I check the stub's stored data rather than only the UI: the consignee is updated, and region_name is kept as "浙江省 杭州市 西湖区" with spaces. That is the spaced form sent to the backend, which differs from the joined text shown on screen. So the test must pin down both forms. I also check that an update doesn't clear the regions picked when the point was created. After resuming, the list should show the new name.

For delete, I open the row, tap the title's right action, and confirm the dialog with btn_ok. The details screen should finish, and after resuming, the list should be back to one entry. Waiting on isFinishing after each save or delete keeps the test independent of how long the network calls take. Beyond the new imports for RecyclerView, ActivityController and the two logistics activities, plus the fillPoint helper and the new test, this file needs no other changes.